Jumping doesn't work properly. The whole rise happens within a single moment instead of being drawn frame by frame. The fall then stops almost at once, which leaves the player hanging above the floor while play goes on. Jumps should rise visibly and always end standing on the floor or the trampoline.

Separately, pressing Star a second time while the pause menu is open breaks Resume, so it no longer returns to the level.

In the jump handler the rise loop calls renderFrame on every step but never waits between them, so the climb finishes before anyone can see it. The descent loop then breaks as soon as offsetY < floorY. Right after the rise that is already true, so the fall ends after one frame and the player stays in the air. I'll add a short sleep of 66 ms after each renderFrame in both loops. I'll also reverse the exit test so the descent stops only once offsetY >= floorY, or when player.airborne is set. That flag is probably what a trampoline landing sets, and that still needs checking. The existing cap of 60 frames stays as a safety bound.

The Star handler copies m_state into m_prevState every time before returnToMenu. If the game is already in the paused menu, that overwrites the level state with STATE_MENU, and Resume can no longer find its way back. I'll skip that copy when m_state is STATE_MENU and isPaused is set.

Tests should check three things. The rise should take measurable time. After releasing Up, offsetY should equal floorY within a frame. Pressing Star twice followed by Resume should still return to the level.